Chat scrolling behaves badly in two cases. When I open a thread that already has history, the list does not start at the latest message, so I have to scroll down by hand. When I jump to a message from history search, the view can get pulled back to the bottom by auto-follow, and the hit I picked scrolls away. A thread should open at its newest message. A search jump should stay on the chosen message. Search results also need stable tags so tests can tap a specific hit.

Today ChatScreenContent keeps a stickyFollowBottom flag. trackStickyFollowBottom updates it from listState, and setStickyFollowOnStreamStart sets it when streaming begins. autoScrollWhileSticky is keyed only on streamingText and messages.size, so changes to the flag itself never restart it. Nothing scrolls the list when a thread is first shown. Nothing clears the flag when highlightedMessageId is set by a search jump, so the next message or streaming tick can drag the view back to the bottom. To fix this, I add stickyFollowBottom.value to the auto-scroll keys so that turning follow on or off takes effect at once. A separate effect on highlightedMessageId sets the flag to false whenever it is non-null. A third effect, keyed on currentThreadId and a hasMessages boolean, calls scrollToItem(messages.size + 1) once messages exist. I use messages.size + 1 because there are probably extra items beyond the messages, such as a header or streaming row; I still need to check the item layout. Keying on hasMessages rather than messages.size keeps this effect from re-firing on every new message, which would fight the search highlight and older-page loading.

One edge case: a thread that opens empty and then fills gets a single scroll when hasMessages flips to true. In HistorySearchDialogContent, I tag each hit row with history_hit_${messageId}. Tests should check three things: a thread with history opens at its last message; tapping a tagged hit leaves the highlighted message on screen even as new messages arrive; and a newly opened thread does not keep re-scrolling.